The two speech-status callbacks in CloudSpeech2Text, on the primary and the secondary AudioToTextListener, name their parameter `b`. Anyone reading the readiness logic or the debug logs has to guess what that boolean means. Give it a descriptive name in both listeners. Readiness handling and log output should stay the same.

Both `wsListener` and `otherWsListener` override `onSpeechStatus` with a nullable Boolean named `b`. One stores `b ?: false` into `readyToSend` and the other into `otherReadyToSend`, and each logs the raw value with a "mReadyToSendVoiceData" message. The behaviour is fine. The single-letter name just hides intent, and two nearly identical bodies make it easy to misread. I'm renaming the parameter to `isSpeaking` in both overrides, since that matches the callback's name and what it reports. I update the two uses in each body: the `?: false` default passed to the atomic set, and the string template in the log.

Kotlin parameter names in overrides don't have to match the interface, so the interface declaration and the other implementers can stay as they are. One caveat: if a caller anywhere uses named arguments against the interface, a mismatch would matter only through the interface's own name, and that isn't changing. The null-to-false default and the log message text stay identical, so existing tests should still pass unchanged. A test that feeds true, false and null to each listener and checks the matching flag would pin this down.